The test class for the main activity carries two private helpers that loop over a table of input and expected-output pairs and compare the converter's displayed text. One helper is for ABMA-to-SKF and one is for SKF-to-ABMA. Apart from which conversion they call, their bodies are identical. Any change to how a table case is checked, such as its failure message or how the text is read, has to be made twice and can drift. I want one shared way to run these table cases for either direction. The test tables, expectations and coverage stay exactly as they are.

Right now MainActivityTest has assertAbmaToSkf and assertSkfToAbma. Each walks a String[][] of cases and calls assertEquals with c[0] as the message, c[1] as the expected text, and the text of the TextView returned by abmaToSkf or skfToAbma. The two helpers are the same loop. The only difference is the method called inside it. Three tests use the ABMA helper (bore/width rules, seal/clearance suffixes, each bearing type) and two use the SKF one (bore/series/suffix rules, angular contact types).

The duplication exists only because the conversion is hard-coded in each loop. Both abmaToSkf and skfToAbma take a String and return a TextView, so they fit a java.util.function.Function<String, TextView>. I can pass the converter in as a parameter and keep a single loop. The call sites become method references, this::abmaToSkf and this::skfToAbma. That makes the direction visible where each table is written rather than hidden in the helper name.

I could instead keep the two named helpers as one-line wrappers over a shared loop, or pass a boolean or enum to pick the direction. The wrappers keep two names that say nothing the method reference does not already say. A flag would add a branch to the helper and tie it to exactly these two converters. The function parameter is the smallest change and also works for any future converter with the same shape. Because the helper no longer touches instance state, I can make it static. The instance methods are still reached through the bound method references. Function needs API 24 on Android, but this runs as a JVM or Robolectric-style unit test, so that is probably fine. I'll confirm the test source level allows it. I also add a short comment saying each case is an input and the text the converter shows for it.

Behaviour has to stay identical. The message is still the input string, the expected value is still the second column, and the actual value is still read with getText().toString(). Some expected strings carry a trailing space, like "10 BC 00 ", and " 208 EW" has a leading space. Those must still compare exactly, and they will, because nothing trims the text. Assertions still fail on the first bad case, in table order.

Nothing beyond this file needs to change. The java.util.function.Function import sits above the org.junit imports. All five table-driven tests switch to the new helper and keep their case arrays untouched. There is no new behaviour to pin down. The proof is that the same five tests compile, run and pass as before, with each method reference sending its cases to the right conversion.